The verify-OTP view contract now uses callback names that describe what happened rather than generic "handle…" names. The MFA verify view model still implements the old names, so it no longer lines up with the contract and will not build. Its behaviour should stay the same: each callback posts the same navigation state or message as before. Screens also need one call that returns the view model to idle, with no loading indicator and no error dialog, so that a retry or dismissal does not leave stale state on screen.

MfaViewModel implements VerifyOTPView and overrides a set of callbacks. Each one updates a LiveData. onVerifyOtpReady posts the VerifyOtpViewModel to verifyOtpLiveData. The profile-linking callbacks post ProfileLinkingState values to navigationLiveData: ProfileLinkingWithDisclosure with the linked consumer key and secret, ProfileAuthenticatedSuccessfully, ProfileLinked, ProfileLinkingFailed, and NoProfilesLinked. handleFailedAccessTokenResponse sets messageLiveData.value directly. That call is synchronous and only works on the main thread.

The interface is probably being renamed alongside this, to onVerifyOtpViewModelReady, launchLinkingDisclosures, onCredentialsSaved, onProfileLinked, showProfileLinkingError, handleNotification and showCredentialsSaveError. The overrides have to follow. I am renaming only the signatures and keeping every body as it is. A rename should not quietly change which state a callback emits. The mapping I rely on is: onCredentialsSaved posts ProfileAuthenticatedSuccessfully, and showCredentialsSaveError posts NoProfilesLinked. Anyone reading the presenter side needs that mapping spelled out. The Logger strings and KDoc still use the old wording. I leave those for now and may tidy them separately.

The view model also needs one way back to idle. Right now a screen has to post to loadingLiveData and errorLiveData one at a time. I am adding a small method that posts false for loading and null for error. I use postValue rather than setting the value, so it can be called from any thread. That matches the other posts here, and not the main-thread-only message path. The catch is that the reset is asynchronous. A reader who checks loadingLiveData.value right after the call may still see the old value. I could have put this reset into each callback, but that would couple navigation events to UI state in ways the screens may not want. A separate explicit call keeps the callbacks' behaviour unchanged.

Other files are moving the same way. The MFAViewModel LiveData fields become public properties, and the controllers switch from getter calls to them. VerifyOtpViewModel drops its internal modifier. Any other implementers of VerifyOTPView and any callers of the old names still need a look so the build is complete. That includes the presenter, other view models and test fakes.

Tests should run with an instant task executor so postValue is observable straight away. Each renamed callback should post the same ProfileLinkingState as before, including the consumer key and secret carried by ProfileLinkingWithDisclosure and the ErrorResponse inside ProfileLinkingFailed. handleNotification should set messageLiveData synchronously. The reset should leave loading at false and error at null, even if both were set beforehand.